The search activity keeps the user's query in a field named searchQuery2. Its sibling, the video channel viewer, uses searchQuery3 for the same idea. These numeric suffixes carry no meaning. They make readers wonder whether a searchQuery or searchQuery1 exists somewhere, and they clutter comments that refer to the field. The query should sit under a plain, descriptive name in both activities, so the code reads naturally and the two screens stay consistent. Behaviour must not change: results, title and the prefilled search box should work exactly as before.

In the search activity, onCreate reads the query from the ACTION_SEARCH intent into a local String searchQuery. It uses that local as screenTitle and copies it into the field searchQuery2. showSearchResults then passes the field to SearchPagerAdapter, and the menu setup prefills the SearchView with it through setQuery. The suffix seems to exist only because the local already took the obvious name. The video viewer's searchQuery3 feeds VideoSearchTask in onContentRefresh and is set from the search-query extra when mode is 100.

I'll rename the fields to searchQuery in both activities and fix the comments that mention the old names. One option is to rename the local in onCreate instead, but a clear field name matters more than a clear local name. So I keep the local as it is and assign through this.searchQuery. The local then shadows the field inside that if block. That is safe only if every use inside the block is meant to hit the local. The one I have to get right is the assignment, which must go through this.

A field that is never assigned stays null, so a launch that is not a search still leaves it null, as before. setQuery still gets null in that case. The compiler catches any reference still using the old names. The point of a check is that after a search intent, the pager adapter and the SearchView both get the same string that became the title. That would catch a shadowing slip, such as writing searchQuery = searchQuery, which would leave the field null.